The team-cloning screen has several crash and logic faults. A note whose padding or margin string ends in an empty entry, such as "10,4,10,", is hidden instead of using the default for that side. A deposit banner whose amount is not a valid number crashes the app instead of opening the add-cash screen. Two of the role-limit checks appear to count the wrong minimums, so role tabs lock at the wrong time. The match countdown also keeps running after the screen closes and can fire its deadline dialog on a dead screen. All four should behave sensibly.

Note styling comes from a JSON object. The "p" key holds left,top,right,bottom padding and "m" holds margins. Each is split on commas and indexed at positions 0 through 3, with an empty entry falling back to a default: 15 or 5 for padding, 0 for margins. Java's plain split drops trailing empty strings, so "10,4,10," gives three elements and reading index 3 throws. The note is then hidden, even though the author clearly meant "use the default for the last side". If I pass a limit of -1 to split, the trailing empties are kept. That string then yields four elements, and the last one takes its default through the existing length check. A list that really has fewer than four entries, like "10,4,10", still throws and hides the note, as before. The comment above the padding block describes the old trailing-empty behaviour, so I need to reword it. The margin comment only says "m" needs the same four entries, and that stays true.

The deposit branch passes p1 straight to Double.parseDouble when it is non-empty and not "notset". Any other non-numeric value throws NumberFormatException and takes the activity down. I would rather open AddCashWalletActivity without a preset amount than crash, so I wrap the parse and skip the extra on failure. The startActivity call stays outside, so the user still reaches the wallet screen.

The role-limit logic compares each role's selected count against the total player count minus the minimums the other roles still need. When the limit is hit it flags the remaining tabs as selected. In the branch testing c, the flags set are bowlselected and wkselected, but the subtraction uses minalr + minbowl. In the branch testing u, alrselected and bowlselected are set, but it subtracts minbowl + minalr. These look like copy-paste slips from a neighbouring branch, because the subtracted minimums do not match the roles whose reserve is meant to be kept. I change them to minalr + minbat and minbat + minnowk. The name minnowk is unclear, so I should check where it is defined and confirm it is the minimum meant for that slot. I also want to confirm what c and u count, because that decides whether these pairs are right.

In settimer, an anonymous CountDownTimer is started in both branches and nothing holds a reference to it. After the user leaves the screen, it keeps ticking. When it finishes it opens the deadline dialog against a destroyed activity, which can leak a window or crash. I store the timer in a field and cancel it in onDestroy before calling super. I prefer this to guarding onFinish with an isFinishing check, because the ticks themselves keep updating views and holding the activity.

Two things still need a look. If settimer can run more than once on the same instance, each call replaces the field and leaves the earlier timer running, so cancelling any existing timer before assigning a new one may be needed. A close time already in the past still gives zero or negative millis, so the timer finishes at once and the dialog opens straight away, as the comment there describes.

Tests should pin down the padding and margin parsing. "10,4,10," should yield right 10 and bottom default. "10,,10,4" should give top 5 for padding. "10,4,10" should still hide the note. A deposit with p1 set to "abc" should open the wallet screen with no amount extra. For each role, a table of counts should show exactly when the other tabs lock. Finishing the activity before the countdown ends should show no dialog.